The upload callback interface nested in TrackerUploadManager is named UploadCallback2. The "2" suffix suggests a second or legacy variant, yet no other callback type goes with it, which confuses anyone reading or implementing it. Give it a plain, descriptive name and update every place that uses it. Upload behaviour, including how success and failure are reported, must stay exactly the same.

TrackerUploadManager declares a nested interface UploadCallback2 with onSuccess(String) and onFailure(String). It keeps an anonymous instance in a field, because each PostTask holds the callback only through a WeakReference. PostTask takes the callback in its constructor, stores it as callbackRef, and in run() fetches it from the reference at three points: on a non-200 response code, on a 200, and in the catch block. Each time it calls onFailure or onSuccess with the original body, and only if the reference still resolves. The name is the only problem. I will rename the interface to UploadCallback rather than add a new interface and keep the old one as an alias. An alias would leave two names for one contract, and it is that duplication that makes the suffix misleading.

This is a pure type rename. The interface declaration and the field type in TrackerUploadManager change. In PostTask, the field's generic type, the constructor parameter and the three local variables in run() change too. The weak-reference handling, the null checks and the choice between onSuccess and onFailure stay untouched. I still need to search the project for any other implementers or references to UploadCallback2, since they would stop compiling. Compiling the project is the main check. An existing upload test, if there is one, should still see onSuccess on a 200 and onFailure otherwise.